Clean up the small pieces of needless indirection in the API and repository code. `executePost` creates a throwaway `ApiService` instance only to reach a client that comes from a static field. Several methods copy values into temporary locals that are used once. Behaviour must stay exactly the same. The aim is that readers stop suspecting per-call state where there is none.

Inside the static `executePost`, a new `ApiService` is built solely to call `getClient()`. The comment beside it admits the client comes from a static field. That means the object carries no state that matters, and it only suggests each post gets its own service. I plan to drop the instance and call `getClient()` directly. This only compiles if `getClient()` is static, so I need to check its declaration and make it static if it isn't. The other option is to keep an instance around, which would keep the same false suggestion.

The cookie loop assigns `part.trim()` to `sessionStringTrimmed` and then to `ccsiSessionID`. That collapses into one assignment with the same value and the same `break`. The same cleanup applies in `DemandRepository`, where `msisdnList`, `request` and `sonuc` are each used once and can be inlined. No observable behaviour should change. Existing tests around posting and session-cookie capture should still pass, and a test that pins down `ccsiSessionID` being the trimmed `CCSI_NativeSession` part would be worth keeping.